The four-segment progress bars (blue, red and yellow) still take their colours from loose top-level `blue`, `red`, `yellow` and `inactive` values. Every other screen now reads colours through the shared `AppColors` object. These bars should do the same, so that their fill and unfilled-track colours follow the app's central palette and stay consistent with the rest of the UI.

Today `BlueFourProgress`, `RedFourProgress` and `YellowFourProgress` each pass a bare `blue`, `red` or `yellow` into the private `FourProgress`. That function uses a bare `inactive` for its unfilled segments. These names are loose values outside the `AppColors` object that the surrounding code has moved to. I'll import `unnamed.AppColors` and use `AppColors.blue`, `AppColors.red` and `AppColors.yellow` for the fills. Those look like plain properties, since `Material3Colors` reads `AppColors.red` the same way. For the track I'll call `AppColors.progressTrackColor()`. It is a function rather than a property, probably because it depends on composition state such as the theme. It is called inside the `@Composable` `FourProgress`, so that works.

The obvious alternative is to keep the local names and point them at `AppColors`. That would leave a second source of truth, so I'd rather reference `AppColors` directly. I still need to check that `progressTrackColor()` matches what `inactive` produced, or else accept the change. I also need to check whether anything else still uses the old top-level colour values before they can go. The signatures and the default `count = 1` stay as they are. A screenshot test of each variant at several counts should confirm which segments get the fill colour and that the unfilled segments use the track colour.